No test covers resending the OTP during sign-up. A new citizen waiting on the verification screen can press resend, and nothing checks that a fresh code actually goes out or that the user is told so. We want that path tested. The Android-id setup that sign-in tests must call by hand is also easy to forget, which makes new tests fragile.

Right now every sign-in test has to start with SignInSteps.onADevice(), which writes a fixed ANDROID_ID into Settings.Secure because Robolectric's device has none. The signup, login, terms, verify-OTP and base-activity tests each repeat that call, and BaseActivityTest and LoginActivityTest read SignInSteps.DEVICE_ID. A new resend test would need the same line. So I'm moving the constant and the Settings.Secure write into AppHarness's @Before, next to the server reset. Every test then gets a device id, and the helper and its Settings import leave SignInSteps. The callers drop the call and use DEVICE_ID straight from the harness. I chose this over leaving the opt-in helper because no real device lacks an id, and nothing probably depends on it being missing.

For the new signup test, I fill the form, submit, and wait until the stubbed server stores an OTP for +919845012345, then capture the SMS code. After advancing 30000 ms so the resend button is usable, I click it and wait until the SMS code differs from the first one. The test should check two things: the toast reads "OTP sent to +919845012345", and the request goes to the signup resend-otp endpoint for tenant.example.